Activity request codes are scattered as bare integers (67, 68, 773, 33, 39, 49, 144 and others) across many screens. When a request code has to match its onActivityResult check, nothing but the number ties the two together. A collision or a typo between screens is easy to miss. The goal is to have the codes defined once and referred to by meaningful names throughout the app, with no change in behaviour.

In this recharge screen, pay() opens PayViaWapActivity with request code 67 when the Alipay app isn't available. onActivityResult then treats 67 or 68 together with RESULT_OK as success, setting RESULT_OK and finishing. The same literals show up elsewhere: PaymentFragment44 checks 67, and VIP payment uses 773 in both MatVipCenterActivity and VipIntroActivity. Only the comments explain what the numbers mean, so keeping a sender and its handler in step depends on memory. I'll point every site at named constants in one shared holder in the model.app package. I prefer that to per-class private constants because 67 and 773 cross class boundaries and have to agree.

The values must stay exactly the same. 67 becomes the Alipay constant and 68 the phone-pay one, so the NV.or call and the comparison in onActivityResult still match. The other screens' codes need the same treatment. Before picking names I should check that no two distinct flows already share a value. A test, or at least a review, should confirm that each constant equals its old literal and that the web-pay result still finishes this activity with RESULT_OK.